The beneficiary list screen builds its "query beneficiary list" request with different parameter keys and session values from the other RBL calls. The history screen's keep-alive and the beneficiary row actions use the RBL session and customer code under the shared key constants; this screen does not, so it may send the wrong session or remitter code. It also uses its own custom list animator. The screen's request should carry the same parameters as the other RBL calls, and its list should animate the standard way.

Right now the fragment fills its request map with AppConstants.paramApiToken and AppConstants.paramFormat/formatValue, takes SessionID from session.getRblSessionId() and RemitterCode from session.getRemitterCode(). Everything else in the RBL flow now uses keyApiToken, keyFormat with keyJson, getRblSession() and getRblCustomer(). The history adapter's keep-alive is moving from getSessionId() to getRblSession(), and the new beneficiary adapter's rblParams builds exactly that set. So this fragment is probably the one place still sending an older session field or older key names. I need to check in SessionManager that the RBL login stores its session and customer code behind getRblSession and getRblCustomer, so the values really are the live ones. I also need to check whether the old accessors and constants are still used anywhere before anyone removes them.

I keep the map inline here instead of calling rblParams from the adapter. That way the fragment does not depend on its list adapter for request setup, and the keys stay identical. I also swap RecyclerItemAnimator for the support library's DefaultItemAnimator. The new adapter refreshes through notifyDataSetChanged on filter, so a custom animator adds nothing, and the standard one is the predictable default. A test should check that the beneficiary-list request carries the token under keyApiToken, SessionID equal to getRblSession(), RemitterCode equal to getRblCustomer(), and keyFormat set to keyJson. It should also check that the RecyclerView's animator is a DefaultItemAnimator.